The view-binding setup in CompassOrderHistoryDetail looks up the delivery fee amount, the self-checkout receipt and the self-checkout correction message twice in a row. This makes the initialisation harder to read and maintain. Each view should be bound exactly once, with behaviour unchanged.

In the binding method of CompassOrderHistoryDetail, three lookups appear twice, back to back. They assign orderDeliveryFeeTotal from text_view_delivery_fee_amount, orderDetailsSelfCheckoutReceipt from orderDetailsSelfCheckoutReceipt, and orderDetailsSelfCheckoutCorrectionMsg from orderDetailsSelfCheckoutCorrectionMsg. The second set redoes the same findViewById calls with the same IDs and writes the same fields again. So it changes nothing, apart from extra lookups and the risk that a later edit touches only one copy. This is probably a copy-paste slip.

The fix is to delete the repeated block and keep the first one. Nothing runs between the two blocks, so no field can end up with a different value. Merging or reordering the other bindings isn't needed. No other code in the class should need to change. Any existing test that renders the order detail and reads the delivery fee or self-checkout views should still find them populated. A check that these three fields are non-null after inflation is enough to pin the behaviour.